Several names in the onboarding code do not match what they hold. PayoutStep takes its error message as a parameter called `title`. The service price, sent in agorot, is called cents. The profile's `header_url` field is called header text. Rename these so each name says what the value is and the code is easier to read, with no change in behaviour.

In PayoutStep, the parameter `title: String?` is really the error message. Onboarding passes its `error` state into it, and the step hands it to WizardStep as `error = title`. I'll rename the parameter to `error` and update the call site in Onboarding. That creates a clash. The `onFailure { error -> ... }` lambda inside the save coroutine would shadow the new parameter, so I'll rename that lambda parameter to `failure`. Otherwise a later edit could easily mix up the two.

The other renames follow the same idea. NewService's `priceCents` becomes `priceAgorot`, and the local `cents` in ServicesStepContent changes with it. ProfilePatch's `headerText` becomes `headerUrl`, and saveProfile plus its comment are updated to match. The `@SerialName` annotations stay as they are, so the JSON sent to the server is unchanged. A serialization test should check that the encoded keys are still `price_agorot` and `header_url`. Any other callers of these names still need a look.